The screen tests across the app's feature areas all repeat the same plumbing. Each test class starts and stops the fake backend for its scenario by hand. Each one reads the backend's stored JSON files through its own small file-reading helper, and each reads toasts through a helper that lives in that feature's screen utilities. This duplication makes new tests tedious to write, and the same idea ends up spelled several different ways, for example different charsets and different helper names. I want one shared, consistent way to get the scenario backend, to read stored backend data by name, and to check the last toast. The tests should keep asserting exactly what they assert today.

Right now this free design and quote test carries its own @BeforeClass and @AfterClass pair that calls Backend.start("furnishing") and Backend.stop(). It has a private signups() helper that reads signups.json out of Backend.server().dataDir() as UTF-8. It asserts toast text through Screens.lastToast(). The hub test in the same package repeats the backend lifecycle and inlines the same file read. The new-house, mine and secondhand tests do the same thing with their own scenario names. Some use StandardCharsets.UTF_8, two use the string "UTF-8". The toast helpers also have different names: Screens.lastToast, NhScreens.lastToast and MineSession.latestToast.

The cause is simply that nothing shared exists, so every class reinvents it. I plan to put the scenario lifecycle in one base class per area. This file extends a furnishing base, PostsTest extends a new-house one, and FeedbackTest extends MineTestBase, which also takes over the MineSession.closeAll() teardown. I'll add a Backend.data(name) accessor that resolves "<name>.json" in the data directory and decodes it as UTF-8. I'll also add a single Toasts.last() in the shared testing package. I chose this over a JUnit rule or a generic base taking the scenario as a parameter because the scenario is fixed per package. A tiny subclass with static setup keeps the one-backend-per-class behaviour the tests already rely on.

This test keeps its own @After logOut. I need to check that JUnit still runs it alongside whatever teardown the base class adds. Subclass @After runs before the superclass one, and the logout should happen before the backend stops anyway. The @AfterClass stop comes after all @After methods, so ordering is fine. Backend.data should probably throw a checked exception, or at least keep the test methods' throws Exception signatures valid.

Other files have to move in step. The other area tests get the same treatment, and the per-feature lastToast and latestToast helpers can probably be removed once nothing calls them. I still need to search for remaining callers before deleting any of them. Screens.logIn, Screens.open and Screens.text stay where they are.

As for what the tests pin down, nothing about them should change. The agreement toast, the area toast and the built-area toast must still match exactly. After submitting, the signups data must still contain 思明区. The otherNote regex for "98" must still match. The hub's booking flow must still find 海景花园 and the phone number in stored signups. The suites running green against their scenarios is the real check that the base classes start the right backend.